The task-list approval collector, like the other response collectors, only accepts response flows typed with a Unit payload, so flows carrying a real body cannot be collected. Its error snackbar call also no longer fits the current snackbar helper. It should accept any payload and build against the current snackbar API.

Right now ApprovalResponseCollector implements FlowCollector<ResponseWrapper<Unit>>. Its emit only branches on the wrapper subtype: DefaultResponseWrapper means a request is in flight, then there is the error case and PlainResponseWrapper. It never reads the payload, so the Unit bound does nothing useful and only blocks flows whose response has a body. Switching both the implemented interface and emit to ResponseWrapper<*> fixes this without touching any branch. I could add a type parameter T instead, but callers would gain nothing because the value is never used. Mapping every upstream flow to Unit would work too, but it adds the same boilerplate at each call site.

The error branch passes isIndefinite = true and parentView to SnackBarController.make. The sibling collectors show the helper's arguments changing, for example isDismissible becoming showCloseButton and message becoming title, so I reduce this call to the view, type and message. That probably means the error snackbar no longer stays up indefinitely, and the helper's default duration needs a look. The same star-projection change has to go into the other collectors and their SnackBarController calls. A test should emit each wrapper type carrying a non-Unit payload. It should check that the progress bar is shown or hidden as expected and that an error snackbar appears.